The TV app's signed-in screens should work from the remote and gamepad alone, and the tests should prove it. Today they click views and set focus directly, so focus problems go unnoticed. The wanted outcomes:

- In the user centre, every entry, the redeem code and sign-out can be reached by arrow keys and OK.
- In the member centre, moving up through the plans shows each plan's pay code and its "Current plan" name.
- The plan name and price stay readable on every panel colour.
- The coupon dialog fills the screen with its code centred.
- L1 opens the debug settings for a user whose sign-in answer grants privilege, and for no one else.

The signed-in page tests reach their targets by shortcuts. In the user centre they call runner.click on the parent of iv_cdk, iv_about, iv_check_update and iv_feedback, and on btn_quit. In the member centre they call requestFocus on the second child of rv_vip. The pay-status and simple-user tests click a found view too. None of this is how a person with a remote uses the app. A screen whose focus order is broken, or whose entry never takes focus, still passes. I want every test to move by keys from where focus actually starts.

So the user-centre tests become key sequences. For the redeem code it is three DOWNs and a RIGHT: the asset row, the promote row, my assets, then the redeem code. For the entries it is four DOWNs to the QQ-group row, then RIGHT to each of UpgradeActivity, FeedBackActivity and AboutUsActivity, coming back with BACK. The app ignores a second jump within half a second, so each OK needs a second's pause after the RIGHT, or the test fails without reason. Going back up four to sign-out, I first assert that btn_quit holds the focus, so a wrong column shows up as a clear failure rather than as a wrong screen. Where a plain button is the target, choosing it by its text ("Close", "Sign out") is close enough and reads better than finding views by text by hand.

In the member centre, focus starts on the buttons below the list. Pressing UP should land on the last plan (svip_month), and UP again on vip_quarter. Each time, the QR code's page has to carry that product_id and the texts have to show "Current plan: …". Since each plan gets its own panel colour, I also check the WCAG contrast of member_product_name and member_product_price against the member_pay GradientDrawable's colour, requiring at least 4.5. I check the super member's plan, a member's plan and the buttons' panel in turn, because a light text on a light panel is exactly the kind of thing a screenshot-free test misses.

Coupons only appear if the product stub has some. I write a temporary copy of the stubbed products.json with one svip coupon and point the start.sdk.products property at it. That property, with start.login.privilege, has to be cleared in clearSettings alongside start.login.phone, or it leaks into later tests. For the coupon dialog I want the content view to be 1920 by 1080, the code's centre at 960, and BACK to close it.

The debug settings are gated on User.privilege equal to 1, but today User hard-codes privilege to 0. The sign-in answer is never read for it, so L1 can never work. privilege has to become a constructor parameter defaulting to 0. LoginComponent should read "privilege" from the answer in both the fresh sign-in and the token paths, and pass it through sdkAuthByToken.

The test signs in from the home with a gamepad attached and presses BUTTON_L1. It then walks the dialog down to "Ignore Maintain", checks it, and walks down to Cancel and RIGHT to the dialog's OK, which saves ignore_maintain as "1" in StartCGSettings. An ordinary user must see no "VERSION " text at all. The settings probably contain spinners, so StartRunner has to send keys to a showing, focusable popup window first, as the system would. Otherwise arrow keys meant for a spinner's list go to the dialog underneath.